When a statement in the data-access helper fails, the error is only printed and swallowed, so callers think it succeeded and partial work is not undone. Also, string values containing apostrophes or backslashes break the generated SQL. Failures should roll back and reach the caller, and such text should be stored exactly as given.

Right now the catch block prints the stack trace, closes rs, stmt and conn, and returns normally. The caller never learns that anything went wrong, and whatever ran on the connection before the failure is not rolled back. I want to call conn.rollback() first, with close(rs,stmt,conn) in a finally so resources are released even if rollback fails. Then I rethrow: a SQLException goes out as it is, and anything else is wrapped in a new SQLException so callers deal with one type. The method probably already declares a compatible throws clause, but I need to check that. Tests should force a failing statement, then assert that the caller gets a SQLException and that earlier writes are gone.

formatData(String) wraps the raw value in single quotes, so an embedded apostrophe ends the literal early. I double each backslash first and then double each single quote. The order does not matter, because neither pass adds characters that the other pass touches. A null value stays on the existing path. Tests should cover "O'Brien", a value with a backslash, and null.